When several requests come back with a payment-required code close together, the recharge dialog is shown again each time. This can stack duplicate dialogs or crash because the same fragment is added twice. The dialog should appear once and not be re-shown while it is already on screen.

When BaseBean.isPaymentRequired(code) is true, the code takes the dialog returned by getLoadingDialog() and shows it on the activity's support fragment manager, tagged with RechargeDialog's simple name. It never checks whether that dialog instance is already added. Probably getLoadingDialog() returns a cached instance. If so, a second payment-required response arriving while the dialog is up tries to add a fragment that is already added, which throws. Even if it doesn't throw, the user sees the dialog again.

I'll guard the call with isAdded(), so an instance already attached is not shown a second time. A guard alone isn't enough: show() commits asynchronously, so two responses in the same frame could both find isAdded() false. I'll switch to showNow(), which commits synchronously, so the fragment is added before the next callback runs. Checking findFragmentByTag with the same tag would be another way, but the instance check is simpler. The FragmentActivity cast is unchanged. A test should fire two payment-required responses back to back and assert a single dialog with no exception.